The app-local MsgActionType holder for broadcast action names is being retired. Its event names now live in the framework's Constants.EventType. PhotoActivity still compares incoming actions against the old type. It needs to keep recognizing receiveMsg and clearing the refresh flags without depending on the retired class.

Right now PhotoActivity.handleBroadcast checks whether the action equals MsgActionType.BroadcastAction.receiveMsg.name(). If it does, it sets M2mMsgActivity.reloadPending and GrpMsgActivity.needRefresh to false and stops there. Any other action goes on to the else branch. Other classes are moving the same comparisons to Constants.EventType, for example MatchListFragment and CustomerIMActivity for notification, and VersionCheckCallback's handler is moving to Constants.handler. So MsgActionType is probably going away, and this reference would break the build. I could keep a local alias, but every other caller is going straight to Constants, so I'll do the same and swap the import.

The one thing I can't read off this file is whether Constants.EventType has a receiveMsg entry. It needs a look. I also need to check that whoever sends receiveMsg builds the action string from that same enum, so the name still matches. A test should send a receiveMsg broadcast and assert that both flags end up false and that the base class does not get the action.